Several account screens misbehave outside the happy path. In the drawer, the status sub categories do not each send their own sub-category value; the fourth status entry should open the next screen with category 14 and sub category 1403. The top-users list should still load when one of its entries points to an account that has since been deleted. On the edit-profile screen, a camera or picker that returns OK with no data should simply pick nothing, with no crash and no crop. If a photo uploads but the user record cannot be read back afterwards, the spinner should stop and the user should see "Profile not Saved!" instead of waiting forever.

The accounts tests cover only the straight paths today. The drawer test clicks one sub category and checks category 12 with sub category 1203. The top-users test seeds two rows, both pointing at live users. The profile test picks a photo, crops it, waits for the spinner to go, and checks that profilePicture is stored. None of these looks at the cases the task names: status sub categories that probably share one value, a TopUsers row whose user is gone, a result intent of null, and an upload that succeeds while the read-back of the user fails. The app fixes live in other files. In this test I need to pin each of those cases down against the running backend.

For the drawer, I extend the existing test instead of writing a new one, because the activity is already open there. Group 2 is expanded from the earlier click, so I collapse it first so that the child positions under group 4 are what I expect. Then click(a, 4, 3) goes through Backend.started, and I assert "14" and "1403". Checking the fourth entry rather than the first is deliberate, because a value that is wrongly shared, or one that only follows the first entry, would still pass on the first.

For top users, I create a third _User, delete it through the REST DELETE, and then add a TopUsers row for its id next to the other two. The rest of that test, which waits for listDataHeader to grow past 6, must still pass, so the dangling pointer must not stall or crash the load. The cleanup probably already removes the rows array, and since the new row goes into that array it gets cleaned up too. I should check that the teardown loops over the whole array and does not assume two entries.

The profile flow now needs the pick-and-crop sequence twice, so I move it into a helper, pickAndCrop. It taps the photo, answers the pick with a jpeg, checks the 6809 crop request and its CropImageActivity target, writes the cropped file, returns the result, and hands back the visible icon_change_progress view. Before the first use I grant the storage permission, tap the photo, and answer the pick with RESULT_OK and a null intent. Then I assert with assertNull that no further activity was started for a result, so no crop is launched from nothing. This is also why the import for assertNull is needed.

For the failed read-back, I save the user's current ACL, replace it with an empty one so that the user can no longer be read, and run pickAndCrop again. Then I wait for the spinner to reach GONE and assert that the latest toast is "Profile not Saved!". After that I put the saved ACL back so that the offline part that follows can still read and save the user. One weakness is that a failed assertion skips the restore. Because the user belongs to this test, that seems acceptable, but a finally block would be cleaner if the test later proves flaky.

The tests together should show four things. Each status entry carries its own sub category. A deleted top user does not break the list. An empty result does not start a crop. A failed read-back after an upload always ends the spinner and tells the user. Waiting on the spinner's visibility, and not on a fixed sleep, keeps the test honest about whether the spinner ever stops.